When an entity is turned into an XML element, every string attribute gets its getter called to test for null before the code checks whether that attribute was loaded. So attributes that were never fetched are still read, even when unloaded attributes are meant to be skipped. The loaded-state check should come first, so that an unloaded attribute's getter is never touched unless unloaded values are explicitly allowed. The output for loaded attributes should stay the same. The same fix is wanted across the sibling entity base classes that share this serialization pattern.

In the routine that fills an element from a `YFS_ValidationBase` object, each string-valued attribute has a three-part guard. First, `includeAll` or the template must ask for the attribute. Second, the getter must return something non-null. Third, `allowUnloaded` must be set or the matching bit in `loadedFlags` must be on. Because `&&` evaluates left to right, the getter runs before the loaded bit is checked. This holds for everything from `getOrganization_Code()` through `getIs_User_Exit_Active()`, and for the four audit user and program id fields. The key, the two timestamps and `LOCKID` only check the loaded flag, so they never had this ordering.

That ordering is the problem. When `allowUnloaded` is false and the bit is off, the attribute should be skipped. Yet its getter has already been invoked just to compare against null. If a getter on an unloaded field triggers loading, returns a stale default, or otherwise misbehaves, we pay for it and then throw the value away. I can't say from here exactly what each getter does on an unloaded field. That still needs a look. But the intent of the flag is clearly "don't touch what wasn't loaded," and the current order contradicts it.

The fix is to swap the last two operands in every guard, so that `(allowUnloaded || loadedFlags.get(n))` comes before `null != obj.getX()`. The conjunction is still the same condition, so for a getter with no side effects the emitted XML is identical. For an unloaded attribute, short-circuiting now stops before the getter. I considered wrapping this in a helper that takes the flag index and a supplier. That would touch every generated-looking block and change the shape of code that many sibling classes share, for no real gain. A pure reorder keeps the file consistent with the others and is trivially reviewable. I'm keeping the flag indices exactly as they are, 1 through 18 and 21 through 24, since they must stay aligned with the attribute positions.

On edge cases: when `allowUnloaded` is true, the getter is still called and null values are still omitted, exactly as before. A loaded attribute whose value is null is still left off the element. A loaded non-null attribute is still written. The only observable difference is for an unloaded attribute with `allowUnloaded` false: the getter is no longer called. The attribute was already absent in that case, so the output doesn't change. Any side effect from calling the getter disappears.

The same pattern shows up in the other entity base classes. `YFS_Entity_Attribute_DomainBase`, `YFS_Customer_AnalyticsBase` and `YFS_Customer_GradeBase` have identical guards, some written on one line with extra parentheses. They need the same reordering so that behavior is uniform. Other entity classes probably follow this template too and are worth sweeping. I'll leave the guards that have no null check as they are.

A test should build an entity where some string attributes are marked unloaded. It should use a subclass or spy that counts getter calls. Then it should serialize with `allowUnloaded` false and assert two things: the unloaded getters were never invoked, and those attributes are absent. A second case should set `allowUnloaded` to true and confirm that non-null values appear and null ones don't. A third should confirm that loaded attributes serialize exactly as before, including omission when null.